Parts of the fragment that builds the user panel and the offline-docs section are harder to read than they should be. View lookups carry casts the compiler no longer needs. Some local names say the wrong thing. The builder for the avatar menu is called as if it were a sign-out confirmation. The builder for deleting offline docs has a vague name. The layout parameter of initView is named pathInfoView, which has nothing to do with what it holds. The names should match what each thing is, and the redundant casts should go, with no change in behaviour.

In MoreFragment, the signed and unsigned branches look up their wrapper with mUserSignWarpper.findViewWithTag and cast the result to ViewGroup. With the generic findViewWithTag signature the target type is inferred from the assignment, so those casts are noise. The other adapter and fragment files are being cleaned up the same way, dropping casts on findViewById and findViewWithTag. I will follow that pattern here rather than keep two styles side by side.

The naming problems are more misleading than the casts. Under the R.id.iv_avatar case, the builder is named confirmLogoutDialogBuilder. What it actually builds is the avatar menu: it has an edit-profile neutral button, and sign-out goes through a second builder, logoutDialogBuilder, for the real confirmation. The code comment says so, yet the variable name says the opposite, so anyone reading it would think the first dialog is the logout prompt. I'll call it avatarMenuDialogBuilder. Likewise, under R.id.tv_cancel, runnableDialogBuilder builds the "delete all offline docs" confirmation. Nothing in it is a runnable, so deleteOfflineDialogBuilder describes it. The initView override has a third parameter named pathInfoView. I'll rename it rootView, which is what the base class slot probably represents. That still needs a look at BaseFragment's declaration, but renaming a parameter in an override doesn't affect dispatch either way.

I considered going further, for example fixing the "Warpper" spelling in mUserSignWarpper, signedWarpper and unsignedWarpper. The "signed"/"unsign" tags are also candidates. But the field name is probably referenced elsewhere, and the tags are matched against layouts. Changing tag strings could break lookups, so they stay exactly as they are. I'll keep this pass to local renames and cast removal, which stay inside the method bodies.

Edge cases are minimal. findViewWithTag can still return null, and the existing null checks before removeAllViews remain untouched. Removing a cast means a wrongly typed view would now fail at the assignment through the inferred cast instead of an explicit one, which is equivalent at runtime. Each renamed builder must have its show() call updated too, or the code won't compile. There is no behaviour to assert beyond the project compiling. A quick manual check that the avatar menu, the logout confirmation and the offline-delete dialog still appear and act as before is enough.